The HTTP request worker has a shutdown field named `running` that actually means "stopped": the loop keeps going while it is false and returns once it is true. Anyone reading or calling the worker gets the meaning backwards. I want the name to say what the field means, with no change in behaviour.

In HttpRequestWorker, the volatile boolean `running` starts false. `run()` loops `while(!running)`, and after the wait on the queue it returns if `running` is true. So the flag really signals a stop request, and its name says the opposite. That invites bugs, for example someone setting it to true at startup and killing the worker at once. The fix is to rename it to `stopped`. That keeps the starting value and both checks exactly as they are, so the thread behaves the same. Flipping the flag's meaning and keeping the name `running` would also read correctly, but it would touch every condition and the code that sets the flag, which means more risk for no gain.

Whatever method sets this flag to request shutdown probably lives further down this class, and it needs the same rename. Any other class that reads or writes the field also needs a look. A test should check that the worker keeps processing while the flag is false, and that setting it and then waking the thread makes `run()` return.